When MoneyTransferActivity is destroyed, it unregisters its two local broadcast receivers, splashReceiver and dialpadReceiver, inside a try/catch that prints a stack trace for an IllegalArgumentException. This clutters teardown. The unregistering should be plain and direct, with no defensive exception handling and no noisy logging.

Right now onDestroy releases the session and then fetches the support-library LocalBroadcastManager twice, once for each receiver. Both unregister calls sit in a try block that catches IllegalArgumentException and prints its stack trace. The comment says this keeps teardown going if unregistering fails. As far as I understand LocalBroadcastManager, its unregisterReceiver just looks the receiver up in its own map and returns quietly when it isn't there. The IllegalArgumentException guard is probably a leftover habit from Context.unregisterReceiver, which does throw in that case. It only adds noise and suggests a failure that can't happen.

I'll get the manager instance once into a local variable, call unregisterReceiver for splashReceiver and then for dialpadReceiver, and update the comment to say that unregistered receivers are ignored. Both receivers still get unregistered on the same manager after session.release(). A test should destroy the activity and confirm that neither receiver gets later local broadcasts, and that destroying the activity when a receiver was never registered does not throw.